The XmlBeans binding interfaces for the datasource configuration schema, such as DatasourceMappingType, still point to an old compiled type system. Once the schema is regenerated, resolving their SchemaType fails or binds to stale metadata. These bindings need to resolve against the current type system so that loading and validating datasource XML keeps working.

Right now DatasourceMappingType builds its static `type` field with XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.s5C434C35C62104E0F8D413AAA89747A1", and then resolves the handle "datasourcemappingtype4acdtype". The regenerated schema metadata is now registered under "s90E605BE19A2D3758841D458823097F5". That means the old name probably no longer matches anything on the classpath, and class initialization would fail or load the wrong metadata. The fix is to swap the system name and leave the handle as it is. I'm assuming the handle stays valid; that still needs a look against the regenerated index.

This has to stay consistent across every interface in the same type system. DriverType, DatasourceType and DevDatabaseType get the same update. Any other binding that still references the old name probably needs it too, so I'll search for it. A test should load each interface's `type` without errors and parse a sample datasource document using DatasourceMappingType.